The adapters' setView methods cast every findViewById result to TextView, ImageView, LinearLayout and so on. The casts are redundant and clutter the code, and lint flags them. Holder binding should read cleanly without the casts and behave exactly as it does now.

In AllRecentActivityAdapter.setView, each holder field (txt_name, imgv_back, txt_class, ll_main_student, imgv_call, imgv_check) is assigned from convertView.findViewById with an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I drop them and leave the ids and target fields as they are. imgv_back still binds to R.id.imgv_next, and I am not touching that here. Because the holder fields stay typed, a wrong view type still fails at runtime, the same as it does with the cast.

The same cleanup applies to the other adapters, including StudentListAdapter, TeacherListAdapter and AllRemarkClassParentAdapter, so the code stays consistent across them. The comments and visibility calls after the lookups stay unchanged. This only works if the compile SDK supports generic findViewById, which I believe it already does. I should also check whether the TextView, ImageView and LinearLayout imports are still used, since these classes probably still declare their holder fields with those types. There is no behaviour change to test. A build, and a quick look at each list screen's rows, is enough.